Several Robolectric test classes each carry their own private helper that reads the text of the latest toast from the app's custom toast view. The copies have drifted: some return null when no toast was shown, others throw. One shared, consistent way of reading toast text is wanted.

Right now NewsDetailActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), looks up the toast_msg TextView in its view, and returns the text. It never checks for null, so a test that asks before any toast appeared fails with a NullPointerException rather than a clear assertion. UserInfoNewActivityTest and StockTradeActivityTest do guard against null. Some copies use com.renrifen.lib.R.id.toast_msg and others the module's R.id.toast_msg. LocalServer already holds the static helpers these tests share, such as find, layOut and onScreen, so a static toast() belongs there. I would make it null-safe and use the lib's id.

Each test class then needs a static import of LocalServer.toast, and its private copy goes. The call sites stay the same. The ShadowToast and TextView imports may become unused in some classes, and that still needs a look. The existing assertions on toast text should still pass. Any test that expects no toast now gets null instead of an exception.